The library feeds test only checks the Details command by firing it straight at the row object. That skips how a user actually reaches it: moving the focus onto the row with the down key and picking Details from the device's menu. It also checks nothing about what gets drawn. It measures the unfolded row's height and paints it, but never looks at the result. The test should follow the user's path, confirm the row keeps the focus, and verify that the changed articles really appear under the unchanged title, then fold away again.

Right now job 5 calls s.command(row(world), "Details") twice. Between the two calls it checks that getMinContentHeight grows by two lines of smallFont, then paints the row into an image that is never examined. So the test proves the command is wired to the item, but not that the device's menu offers Details on a row that got the focus from a key press. It also doesn't prove that the extra height holds anything drawn. A row could report the right height and paint a blank strip, or repaint its title differently once opened, and the test would still pass.

I'll drive it the way a user does. Press Canvas.DOWN through Screens.keyOf to give the row the focus, then open Details with s.menu. If the focus moved off the row, that would likely show as Details not applying to this row, so the height assertions keep checking that. I'll add a small helper, pixels, that paints a FeedItem into an image of a given width and height and returns the RGB array. Rendering the folded row at the original height gives a baseline.

Once the row is unfolded, the first title.length pixels must equal the baseline, because the title area stays the same and the articles come after it. In the remaining pixels, more than one distinct colour shows that something is drawn there rather than a flat background. I don't want to match exact text pixels, since fonts could shift. Folding again through the menu must bring the height back to the original value.